On the name-entry screen, deleting a character clears it from the saved config, but the name the menu keeps still holds the deleted character, so the two disagree. The spacer rows on the statistics screen should also be encoded the same way as the rest of the statistics text, and be easy to check.

In the name editor, the delete key (keys & 0x4000, only when len > 0) shrinks len and zeroes PD.cfg[5 + len], then sets dirty. The local name array keeps the old code at that position. Whatever later reads or draws name can then show or keep a character the player deleted. The fix is to zero name[len] in the same branch, so both buffers stay in step. Deleting down to len 0 then leaves both all zero, and the rule that confirm is ignored while the buffer is all zero still holds.

The statistics spacers now come from tf.encode(" "), which depends on whatever tf is at that point. I will build the one-space line from Main.smallFont in a small public static helper and assign it to stats[11], stats[15] and stats[19]. A test can then compare those rows with that helper. I still need to check that tf and Main.smallFont really agree. A test should also check that deleting a character clears it from both buffers.